The setup code in the user-migrate activity's screen is hard to read. The local variable that holds the requested screen orientation has a misspelled name. Every view lookup also carries an explicit cast, such as to LinearLayout, ImageView, TextView or WebView, even though the lookup already returns the right type for the field it is assigned to. The redundant casts clutter the code and trigger IDE warnings. I want this block tidied so the name reads correctly and the lookups are plain. Behaviour must stay exactly the same: the same orientation choice, the same view bindings and the same screen adaptation.

Right now the activity reads the "isHorizontal" SDK param and compares it to "landscape". It stores the result in a local named orientuon, which is either SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. It calls setRequestedOrientation in each branch and later passes the same value to ScreenAdapter.applyScreenOrientation. The name is clearly a typo for orientation. Renaming it is purely local, because it is declared and used only inside this method. I rename every use, including the two setRequestedOrientation calls and the ScreenAdapter call, so nothing is left pointing at the old name.

The second issue is the casts on view.findViewById for migrateRootView, closeLin, loadingIv, dateTv, titleTv, webview and errorLin. View.findViewById is generic over its return type when compiling against API 26 or later, so the target field's declared type drives inference and the casts are redundant. That only holds if the module's compileSdkVersion is 26 or higher. I still need to check the build config before dropping them, because on an older compile SDK the casts are required and removing them breaks compilation.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at each assignment, so a layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null, just as before. The field declarations stay as they are. So migrateRootView is still whatever type the field declares, probably LinearLayout, when it reaches ScreenAdapter.adaptViewSize. I keep the ResourceUtil2.getViewId calls and the id strings untouched, and I leave the branch structure alone. Both branches call setRequestedOrientation, and the portrait branch reassigns the default. I could collapse that, but it is outside this tidy-up and the result is identical either way.

No other files need to change. There is no real logic to test. The check that matters is that the project compiles, and that opening the migrate screen in both landscape and portrait configurations still shows the layout in the right orientation, with the close button, loading image, title, date, webview and error view all bound.